After I edit a reminder's name or days on Android 12 and newer, the notification that fires still shows the old details. Older Android versions show the edited ones. An edited reminder should show exactly what was last saved, whatever the Android version.

In setAlarmWorker, the reminder's broadcast PendingIntent uses the reminder's id as its request code. Below Android 12 it is built with FLAG_UPDATE_CURRENT. On Android 12 and newer it gets only FLAG_MUTABLE, since a mutability flag is required there. Without FLAG_UPDATE_CURRENT, getBroadcast hands back any matching PendingIntent that already exists, and that one still carries the old extras. Extras do not count when intents are matched. So once a reminder has been scheduled, rescheduling it after an edit probably keeps the old name.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT, so both branches refresh the extras. I could use FLAG_CANCEL_CURRENT instead, but that replaces the PendingIntent, and anything still holding the old one, such as the alarm that is due to fire, would then go stale. I keep FLAG_MUTABLE as it is. Whether cancelling a deleted reminder still finds its PendingIntent needs a look. A test should edit an existing reminder, fire its alarm, and check that the notification text is the new name.